The bidding flow in the plan detail screen reads and writes the "showBidTip" preference through TraySpUtil calls with single-letter names (c(), b(), g()). Nobody can tell what these do. The code should say plainly that it gets the shared instance, reads a boolean and stores a value, and behaviour must stay the same.

When depositStatusBean.unnecessaryDeposit is true, PlanDetailFragment checks the "showBidTip" flag. If the flag is false, it sets the flag to Boolean.TRUE and shows the bidding reminder through showVerificationTip. Otherwise it goes on to the else branch. The logic is fine. The trouble is that TraySpUtil.c().b(...) and .g(...) are unreadable. Other callers such as AllBiddingActivity and LetterOfCommitmentPresenter use the same calls. The same cryptic naming shows up on the refresh layout, the recycler view, the adapters and OnModelListener. The utility and those types are being renamed across the project: getInstance, getBoolean and put.

Here I only switch to the descriptive names and keep the key string, the stored value and the branch order as they are. The read must still come before the write, so the tip appears only the first time. I don't add a wrapper or alias for the old names, because every call site is being moved over anyway. A leftover caller would simply fail to compile. The rename should not change stored data, but it is worth checking that the key still lands in the same preferences store. A test should confirm that the first call shows the tip and sets the flag, and that a later call skips it.